The UpdateManager keeps the newest available version in a static field whose name is misspelled ("lastest"). This makes the update code harder to read and search. The field should be spelled correctly wherever it is used. The same pass fixes similar misspellings and vague names elsewhere in the app. Update-check behaviour must not change.

Today the private static field lastestVersion holds the Version that the update check finds newer than the installed one. The check sets it to null first. It then assigns it only when version.getNumber() is greater than the current version code. performTheUpdate reads it to decide whether to show the notice dialog, and showDownLoadDialog passes it to AsyncDownLoad.execute. The only problem is the spelling. Someone searching for "latest" will not find the field, and the name looks careless beside the class's getLatestVersion method.

I'm renaming the field to latestVersion. Because it is private, every use sits in this class: the declaration, the reset and the assignment in the check, the null test in performTheUpdate, and the execute call. No other class can refer to it, so the rename touches nothing outside this file. Logic stays exactly as it is, including the strict greater-than comparison and the null reset. A test would only need to confirm that the class compiles and that update detection behaves as before.